Several callback parameters and local variables in the reader screen carry names that say the opposite of what they hold. A value read from isNight() is called isDay and is passed straight to setNight. The lock dialog's result callback uses names like bol_auto_pay, is_recharge and query_par, which do not describe the auto-unlock choice, the need to recharge, or the chapter price. The comments exist only to warn readers about this. Rename these to match their meaning so the code reads correctly and future edits don't invert the logic by mistake. Behaviour must stay exactly the same.

In ReaderActivity the night-mode handling reads the stored flag through SettingsManager.isNight() and keeps it in a variable called isDay. In onClickNightMode the code computes the negation of isNight(), names that isDay too, and hands it to setNight and readerMenuSettings.setNight. onReaderPageBgChange receives a boolean named isDay. It stores it with setNight, passes it to readerMenuBottomView.setNightMode and readerMenuTopView.setNight, and picks getNightTheme() when it is true. Every one of these uses treats the value as "is night". The name is the only thing that is wrong, and the existing comments are there to explain the mismatch.

The fix I want is to rename to isNight everywhere, leave the expressions alone, and cut the comments down to what is still useful. In onClickNightMode that leaves a short note that the stored flag is flipped. In onReaderPageBgChange it leaves a note that true picks the night theme. I considered the other reading the code half-suggests: keep the name isDay and invert the values so they really mean day. That would touch the logic, the SettingsManager calls and the colour choices, and it would risk swapping the title and page-count colours (#7A7A7A versus #999A9B). Renaming is the only option that is guaranteed to preserve behaviour.

The lock dialog callback has the same problem. OnBookLockClickListener.onResult currently declares isSuccess, isRechargeDialog and msg, and its doc comment calls the callback a "result with success flag and message". In ReaderActivity the implementation names them bol_auto_pay, is_recharge and query_par. The first argument is used to set currentLockInfo.is_auto and the auto flag passed to doChapterBuy. The second decides whether to open RechargeActivity. The third is unused here. I will rename them to autoUnlock, toRecharge and chapterPrice in the interface, in ReaderActivity and in BookDetailActivity, where they are currently isAutoLock, toRecharge and url. I will also update the interface doc to describe the auto-unlock choice, the recharge need and the chapter price. Java does not bind parameter names across implementations, so this is purely for readability. I still need to check the dialog that calls onResult, to confirm that the third argument really is a price string before I commit to that name.

While I'm in BookDetailActivity, the LiveEventBus observers name their Integer payloads isReLoad or bid, but they compare against 0 like a status code. I'll rename those to code. The ADD_BOOK_SHELF payload ignores its value; I'll call it inShelf and keep the comment that any post reloads the page. In RechargeActivity a local called gone holds either VISIBLE or GONE, so visibility is the honest name for it.

Edge cases are limited because no expression changes. The one thing to watch is missing an occurrence, such as the two ternaries for the text colours inside the onReaderPageBgChange body, or the later isNight local that feeds readerMenuSettings.setNight. A leftover isDay would not compile, so the compiler will catch any mismatch. The lambda and local renames are scoped and cannot shadow anything new. I should check that isNight does not collide with another field in ReaderActivity.

There is no behaviour to pin down beyond what already exists. A useful regression test would toggle night mode through onClickNightMode and assert that SettingsManager.isNight() flips. It would call onReaderPageBgChange with true and assert that the night theme is applied and stored. For the lock listener, it would invoke onResult(true, false, price) and verify that doChapterBuy receives 1, and invoke onResult with toRecharge true and verify the recharge path is taken instead.